The utility classes under app.util each reach the application context through their own holder, AppContextHolder.context. The application class com.weltetec.xt.App already exposes one, App.appContext. Keeping two global context sources is confusing. It also means correctness depends on both being set before any utility runs. The network monitor (registerCallback, isWifiConnected, isMobileConnected, isConnected) and the other helpers should all read the one context the application provides. There should be a single place to initialise, and no chance that a helper sees a null context because only one of the two was set.

Today NetworkMonitor calls AppContextHolder.context.getSystemService(Context.CONNECTIVITY_SERVICE) in four places: registerCallback, isWifiConnected, isMobileConnected and isConnected. The same holder is read by VibrationHelper, SimCountryUtils, DeviceInfo, DetectDecoder, ScreenUtils, AssetUtil and LanguageUtils. Meanwhile the App class carries its own static appContext. Two parallel globals invite drift, because nothing ties their initialisation together. I want every helper to read App.appContext directly. I'm not adding a setter that copies one into the other: that would keep the duplication and the ordering risk.

The change in each file is mechanical. I swap the import from app.util.AppContextHolder to com.weltetec.xt.App and replace each AppContextHolder.context read with App.appContext. In NetworkMonitor I keep the androidx Consumer import and only reorder it. The logic stays the same, including the empty NetworkRequest and the TYPE_WIFI and TYPE_MOBILE checks on getActiveNetworkInfo. ScreenUtils and AssetUtil are the sensitive cases. They capture the context in static final fields at class load, and AssetUtil also calls getAssets() there. So App.appContext must be set before those classes load, probably early in App.onCreate or attachBaseContext. That still needs a look. The AssetUtil doc comment should name App.appContext instead.

Other files probably still reference AppContextHolder and need the same treatment. After that, the holder class can likely go, once a search confirms nothing else touches it. A test should start the application and call isConnected, isWifiConnected and the DeviceInfo and LanguageUtils getters without a NullPointerException. It should also confirm that ScreenUtils.appContext and AssetUtil.appContext are non-null after startup.